The connected-vehicle authorization provider no longer fits the shared utility and HTTP client APIs. Its token provider is declared with a single-parameter Result, but the ConnectedVehicle configuration passes a provider typed Result<String, SDKError>. The bearer header is keyed with a form the HTTP client does not accept. The module needs to compile again so that requests still carry the "Bearer <token>" Authorization header.

Today ConnectedVehicleAuthorizationProvider takes an accessTokenProvider of type suspend () -> Result<String>. When provideAuthorization is called, it returns at once and then runs completion from a coroutine. On Success it hands back Authorized with a Headers map keyed by Header.Authorization. The configuration in ConnectedVehicle already declares its accessTokenProvider as returning Result<String, SDKError>. The utility Result now takes an error type parameter, so the provider's declared type no longer matches what callers pass in.

The least invasive fix is to widen the constructor parameter to Result<String, SDKError> and import SDKError from the utility error package. I keep the Success/Failure handling and the asynchronous completion as they are. For the header key, the map probably wants a plain string, so I use Header.authorization.rawValue rather than the enum constant itself. That keeps the header name owned by the HTTP client and avoids hard-coding "Authorization". Other places that build header maps, and the Failure branch's use of ofError, still need a look for the same mismatch. A test should check two things: a successful token yields a header map whose only key is the raw authorization name with the value "Bearer <token>", and completion is never called before provideAuthorization returns.